When an installed app changes, what the launcher shows does not fully keep up. If an app is updated and now has a different name, its row in the list of all apps can keep the old name. If an app is removed, its row leaves the list of all apps, but an entry for it can stay among the favorites on the home screen. Both places should match what is actually installed: updated apps show their new name, and removed apps disappear from the home favorites too. The test for on-screen app changes should cover both cases.

The current test starts home with Atlas and Banking and touches the scrollbar to show the list of all apps. It then checks that list right away with a plain equality, installs Camera Plus and waits for it to appear, and finally removes Atlas and waits for its row to go. It never checks a label change, and it never looks at the home favorites. That is why the two gaps go unnoticed. The screen controller's diff handling rebuilds the shown screen from the changed apps, but a rebuilt row for a relabelled app probably compares equal to the old one, so it is not bound again and the old text stays. On the home side, a removed app is probably kept around as unavailable rather than dropped, so the favorites section still makes an entry for it.

The fixes belong elsewhere. The diff handler should mark rows of changed apps as changed so they are bound again. The home feed section should give no entry to an item that is not available. The home fragment should resubmit moved items. This test needs to pin all of that down. I seed the favorites with every current item through the favorites feed, then wait for home to show "atlas" and "banking" before going to the list. Home renders asynchronously, so I use a wait here instead of an immediate equality check. The label filter also accepts "banking pro".

To simulate an update, I take Banking's activity info from LauncherApps and set the new label on both the activity and its application info. Then I signal a package add and expect "atlas", "banking pro", "camera plus". After removing Atlas, the list should read "banking pro", "camera plus". Going back home should then show only "banking pro". Camera Plus was installed after the favorites were seeded, so it never became a favorite, and Atlas has to be gone. That last check is the one that catches a stale home entry.